The Proxy in IHzPlatformSessionCallback sends raw integers (1, 2, 3) as transaction codes for onSessionOpened, onMessage and onSessionClosed. The parameter of onSessionOpened is called "remote", which reads like the proxy's own mRemote rather than the session being handed over. This makes the proxy hard to check against the receiving side, and an easy place for code numbers to drift apart. The wanted outcome is readable proxy code with identical wire behaviour.

Right now each proxy method in IHzPlatformSessionCallback writes the interface token and its arguments, then transacts with a bare number. onSessionOpened uses 1 through CommonUtils.transactVoid. onMessage uses 2 through mRemote.transact with flags 0 and then readException. onSessionClosed uses 3. Nothing in the method ties those numbers to the dispatching side. If someone renumbers one side, the callback dispatches the wrong handler and nothing flags it. The parameter named remote also sits next to this.mRemote, so a reader can't easily tell the session binder from the proxy's target.

I'll reference the per-method TRANSACTION_ constants instead of literals. I'll also rename the onSessionOpened parameter to session. This matches what the sibling interfaces are getting: IHzPlatformRemoteSession uses TRANSACTION_stop, IHzPlatformServiceProvider uses TRANSACTION_makeRequest, and IHzPlatformService compares against the IBinder range constants.

The values must not change. I still need to confirm that TRANSACTION_onSessionOpened, TRANSACTION_onMessage and TRANSACTION_onSessionClosed are defined in this file's Stub as 1, 2 and 3, and that the Stub's onTransact switches on them. Argument order, flags and parcel recycling stay as they are.

A test should pin down that each proxy method reaches the stub method of the same name through a local Stub. It should also check that onSessionOpened delivers the same binder it was given, and that an exception from onMessage still reaches the caller.